The call-support popup in the add-max error screen looks up its call button and close icon by ids that belong to its own layout. Several error screens show the same call-customer-service dialog, each with its own view ids. This screen should use the shared ids so all of them stay consistent and the dialog keeps working after the layouts are unified.

Right now the dialog in AddMaxErrorFragment looks up its views by two ids: a Button with R.id.dialog_call_om and an AppCompatImageView with R.id.im_close. It then wires the call button to an ACTION_DIAL intent and the image to closing the dialog. Other error fragments show the same kind of call-support popup but use different ids. These are RegistringWifiFragment, PairRouterErrorFragment, GenericErrorFragment and CheckExtenderInNetworkErrorFragment. They are all moving to the common R.id.call_primarynumber and R.id.button_close. If this screen keeps the old ids, and the layout it inflates now uses the shared ones, findViewById returns null and the non-null calls to setOnClickListener crash.

So I swap only the two ids and leave the types, listeners and dial behaviour as they are. I still need to check that the layout this dialog inflates really defines both shared ids with matching view types. A test should open the popup and confirm that the call button opens the dialer and the close icon dismisses the dialog.